In the feedback screen, the branch that shows only a title and hides the message builds its layout constraints in a local variable named `id`. That name suggests a view identifier, not a set of constraints, so the code is misleading to read. Renaming it should leave behaviour unchanged.

When the title-only feedback case runs, FeedbackFragment sets the font and text on titleView and hides messageView. It then clones a ConstraintSet from bottomLayout and connects the top and bottom of ViewIds.feedbackTitle to the top and bottom of ViewIds.feedbackBottomLayout, which centres the title vertically. Finally it applies the set back to bottomLayout. The variable holding that set is called `id`. Right next to ViewIds references, that reads like a view ID, and someone could easily mix the two up.

I'll rename it to bottomConstraints, which says what it is and which layout it belongs to. Every call on it and the "3 = top, 4 = bottom" comment stay exactly the same, so behaviour is identical and no test should be needed. A quick check is that the title still centres when the message is hidden.